The workout mapper that turns stored workouts into domain models no longer lines up with the domain model. The domain classes now use names like durationSec, previousSet, large and videoPreview, but the mapper still fills the old ones, so it doesn't build. The mapper also still depends on a vague shared utility to create its result list. A stored workout rating also needs to become a domain rating, tagged with its workout id, now that the repository deals in domain ratings. The mapper should match the current domain model and handle ratings, so the workout plan screens can read from the database again.

Today DbToDomainMapper builds exercise sets, exercises, preview media bundles and previews with named arguments the domain classes no longer accept. These are duration, parent, full and video. The domain model has moved to durationSec, previousSet, large and videoPreview, as the updated mock workout suggests with its durationSec and Preview.MediaBundle large fields. Each constructor call needs its arguments renamed. The values stay the same: the stored duration still feeds durationSec, the stored large bundle still feeds large, and videoPreview is still passed straight through.

toDomainExerciseSets creates its result with CommonUtils2.newArrayList(list). Its name doesn't say whether it copies the input or only sizes the list. That matters here, because each set's link comes from result.getOrNull(i - 1). The lookup only works if the result holds nothing but the sets mapped so far, so that the first set gets null and each later set gets the one mapped just before it. An empty ArrayList sized with list.size says exactly that, and it drops the import from the unnamed utility package. I'd rather not keep a helper whose behaviour I have to guess at.

For ratings, the repository's rateWorkout takes a DomainWorkoutRating, and the new repository implementation imports both this mapper and DomainWorkoutRating. It probably needs to turn a stored DbEntities.Rating into the domain form. The stored rating doesn't seem to carry its workout id, so the caller passes it in. A null rating means the workout hasn't been rated and should map to null rather than an empty rating. Tags, value and note carry over unchanged. I'm keeping this as a plain function on the mapper object, next to the restriction mapping, rather than an extension on the DB entity. That fits how toDomainExerciseSets takes its input as a parameter.

The mock workout is already moving to the new names. Other mapper and repository code that builds these domain objects probably needs the same renames, and that still needs a look. Tests should pin down that the first mapped set has a null previousSet and each later one points to the set before it, including when the input list is empty. They should also check that exercises with no transformable content are still dropped, that durationSec and large carry the stored values, and that the rating mapping returns null for null and otherwise keeps tags, value and note with the given workoutId.